In BidActivity, the body of the `done` callback passed to `queryJob.getFirstInBackground` sits at the same indentation as the method signature. That makes it hard to see where the success branch ends, where the error branch begins, and which closing brace belongs to the callback, to the anonymous `GetCallback`, or to the call itself. Anyone editing how the job's price, creation time, requirements or title feed the bid pages can misread the nesting. The body should be indented consistently inside its method, with no change to what the code does.

The callback's `done(ParseObject job, ParseException e)` method contains one `if (e == null && job != null)` block and its `else` branch. The success branch reads `PriceMax` when it is present and adds a `FragmentBid1` for it. It adds a `FragmentBid2` built from the job's creation time in milliseconds. If `Requirements` exists, it builds a string list and adds a `FragmentBid3`; otherwise it sets `data3` to true. It then creates `FragmentBid4` from the title, stores it in `BidActivity.this.frg4` and adds it. Finally it calls `addFragments()` and dismisses the progress dialog. The error branch dismisses the dialog, shows the `error1` toast and logs either the exception message or "JOB NULL". All of this starts at the column of the `@Override` and the method header rather than one level deeper. The method's closing brace, at the correct depth, ends up looking orphaned.

The cause is only layout. The logic is right, but the visual nesting does not match the real nesting. That matters here because the comments make claims that depend on structure. They say the pages are added in a fixed order that `validateData` relies on, and that a non text entry in `Requirements` throws a `ClassCastException` the callback does not handle. A reader should be able to see at a glance which statements belong to the success path.

I will indent the whole body, comments included, by one more level, so that it sits inside `done`. I considered a larger cleanup, such as extracting the success branch into a helper or caching `job.getList("Requirements")` instead of calling it on every loop iteration. Either would mix a behavioral or structural change into what should be a pure formatting fix, and it would make review harder. Keeping this to whitespace means the order of `addFragment` calls, the `data3` fallback, the `frg4` assignment and the dialog handling stay exactly as they are. Existing comments keep their wording and move only with the code they describe.

There is a related spot in `ModifyBusinessActivity`. There, the three `put` calls for `DisplacementPrice`, `ExperienceYears` and `EmployeesNumber` sit at the same column as the surrounding `try` instead of inside it. I will indent those the same way in the same change, so both files follow the rule that a block's contents are one level deeper than its opener. The `catch (NumberFormatException nfe)` handling there keeps its current behavior.

No test can tell these versions apart, since the compiled behavior is unchanged. Beyond confirming that the project still builds, the useful check is to review the change with whitespace differences ignored. That view should come out empty for both files. If any existing test covers bid page setup, such as the count of fragments added with and without `Requirements`, it should still pass, because none of that logic changes.